When someone replies to a nested comment in a moments post, the reply is attributed as being to the wrong person. It names the author of the parent comment or post, not the person actually replied to. Replies should name the person being answered, so the conversation reads correctly.

In CirclesCenterDetailActivity, replying to a child comment calls requestPengyouquanDetailAddComment with pengyouquanCommentChildModel.id as the target comment. But the uid it passes comes from pengyouquanCommentModel.uid, the parent comment's author. The target id and the target uid can therefore point at different people. The list presenters have the same mismatch. CircleCenterPresenter, CircleCenterMyPresenter and CircleCenterCidPresenter pass the id of the comment at the chosen index in commentList, but they pair it with allList.get(position).uid, the post author. So the fix is to take the uid from the same object that supplies the comment id, in each call site.

Other options would be to look the author up by id on the server, or to change the method signature. Both are larger changes. The caller already holds the correct model, so I only change which field is read. Other callers of requestPengyouquanDetailAddComment probably need the same check. A test should reply to a child comment whose author differs from both the parent comment's author and the post's author, and confirm that the uid sent is the child author's.